Wherever a small fixed list is built (navigation argument lists in the nav graph builder, the default budget categories, the gradient color stops), the code calls an opaque helper, y9.d_2, through G for one element and H for several. Nobody reading the code can tell these calls just make a list without looking up the helper. I want these places to use the standard Kotlin list construction, so that readers see plain lists and the code no longer depends on that helper for something the standard library already provides. The navigation routes, their arguments and their order must stay exactly the same.

In the nav graph builder, the argument lists for "legal/view/{type}", the register route, "login?suspended={suspended}" and the verification route are each built with y9.d_2.G for a single named argument or y9.d_2.H for several. The results go straight into pn.b_2.d next to the route string. The names G and H say nothing, and I am reading these calls as list builders: single-element and varargs. I still need to confirm that for G before I swap it out. The same helper appears in Java files too. BudgetCategories passes a Triple array to d_2.H, and ComponentTokens passes its gradient stops to it.

In Kotlin the direct replacement is listOf, which takes either one element or varargs, so G and H both map onto it. In the Java callers I can call CollectionsKt.listOf with the same Object or Triple array and add the import, which also lets BudgetCategories drop its y9.d_2 import. I prefer this over wrapping the helper behind a better name: a wrapper would keep the dependency alive for no benefit. The nuance is mutability. Single-element listOf returns an immutable singleton list. If G returned something mutable and a caller changes it, that would break. The lists here are passed straight to pn.b_2.d, and my guess is nothing mutates them, but that function still needs a look. Order has to be kept, because argument order may matter to how the nav library matches them. That holds for the register list, fromPlus then prefillEmail, and for the verification list, email then fromPlus.

Other users of y9.d_2 beyond these files need a search. A test should build the graph and check that each route gets its named arguments in the same order. For example, navigating to "legal/view/{type}" should still deliver the type value, and the budget categories should still have all eight entries in order.